When two segmentations run at once, for example a new image collected before the previous flow finishes, stopping the older collection tears down the wrong resources. The newer request's segmenter gets closed and its result dropped, while the older segmenter is never closed. Each collection should clean up only what it created, so overlapping requests don't interfere or leak.

Right now the flow builder stores the new segmenter and CancellableExecutor in the class-level `segmenter` and `executor` properties. The listeners and the `awaitClose` block then read those properties back. Because one SegmentImage instance can be invoked again while an earlier flow is still being collected, the second call overwrites both properties. When the first collector leaves, its `awaitClose` cancels the second flow's executor and closes the second flow's segmenter. The second result is silently skipped, and the first segmenter leaks.

I'll capture the segmenter and executor in local vals inside the flow, and use those locals for `process`, both listeners and `awaitClose`. That ties cleanup to the flow that made them. I'll keep assigning the class properties, because other code may still read them; whether they're needed at all still needs a look. I'm keeping the order inside `awaitClose` as it is: cancel the executor, then close the segmenter.

A test should start two overlapping collections, cancel the first, and check two things: the second still emits its Success or Error, and each segmenter is closed exactly once.